The add-scheduled-task binding, like several other binding implementations, compares variable and property ids against bare integers: 77 for the view model, 0 for "all properties", and values such as 126, 197, 158, 215, 108, 3, 94 and 21 for individual view-model properties. These numbers only hold while the generated id table happens to assign them that way. When a binding property is added or renamed, the ids can shift and bindings quietly stop updating or reject their view model. The id checks should follow the project's generated binding ids so the layouts keep working when that table changes.

Right now setVariable accepts the view model only when the id equals 77, and setViewModel announces itself with notifyPropertyChanged(77). The change handlers are similar. onChangeViewModelAreas reacts to field id 0. onChangeViewModel maps 0, 126, 197, 158, 215, 108, 3, 94 and 21 to dirty bits 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x1, 0x80 and 0x100. Each number stands for a named property: loading, timeText, multimapEnabled, mapName, allAreasChecked, areas, areasItemBinder and edit. Nothing in the code ties a number to its name. The tie exists only in the generated id class, which can renumber whenever another @Bindable property shows up anywhere in the app.

I'll import cc.branerex.app.BR and replace each literal with its named constant. I'll use BR.viewModel for 77, BR._all for 0, and BR.loading, BR.timeText, BR.multimapEnabled, BR.mapName, BR.allAreasChecked, BR.areas, BR.areasItemBinder and BR.edit for the rest. I could instead keep the numbers and add private constants or comments explaining them, as some of these files already do in comments. That still breaks on the next renumbering, so it only documents the fragility. Referencing BR makes the compiler keep the ids in step.

Each branch must set exactly the bit it set before, and the mapping has to be checked name by name. Two cases are easy to get wrong. The areas property uses 0x1, the same bit as onChangeViewModelAreas, so replacing the list and mutating it both invalidate the same bindings. The _all case in onChangeViewModel uses 0x2, the same bit setViewModel raises. The comment above setVariable still says "Only id 77" and should probably be reworded to name the view model variable rather than a number. Because the code now follows the generated ids, that comment may go stale.

The same literals, 77, 0, 215, 197, 126 and others, are repeated in other bindings: the map rename state, scheduled-task item and map fragment bindings. These need the same treatment in the same pass. A mix of hardcoded and named ids would break as soon as the table shifts. Comments in those files that quote raw ids, for example the one saying id 126 sets 0x10 and id 235 sets 0x20, should probably be updated too.

A test should bind an AddScheduledTaskViewModel through setVariable(BR.viewModel, ...) and confirm it returns true. It should also confirm that an unrelated id returns false. It should then fire notifyPropertyChanged for each named property and check that the matching view updates after executePendingBindings, covering loading, timeText, mapName, allAreasChecked, areas and edit. Having the assertions use BR names pins the behaviour to names rather than numbers.